The purchase screen's layout has been reworked, and the code that fills in package prices still targets the old views. The title, subscription description, trailing price text, summary and per-month detail need to appear in the right places on the new layout. The loading-state toggle also needs to act on the right container. Without this the screen either won't build or shows prices in the wrong spots.

When a package is chosen, `PackagePriceBinder.invoke` calls `CommonUtils.toggleViewState` with `binding.purchaseButtons.ctaButton` and `binding.cardsContainer`. It then sets `sourceLabel` to the package identifier, or an empty string if there is none. Next it writes `title`, `subscriptionDescription`, `trailingText` and `summary` into `titleView`, `subtitleView`, `priceView` and `footerView`. Only when the package is non-null does it build the rounded-up per-month string and put it in `detailView`. The reworked layout probably no longer has those IDs, so the generated binding exposes different fields. The fix is to point each assignment at its new counterpart and not to keep old IDs alive in the XML.

I'm mapping them one to one. The toggle now acts on `headerLayout.frame` inside `rootLayout`. The title and subtitle go to `titleText` and `subtitleText`. The trailing price text goes to `headerText`, the summary to `tvMoreInfoHeader`, and the monthly breakdown to `detailText`. The null-package behaviour stays as it is: the detail view keeps its previous text. The same toggle call exists in `pricePlaceholder`'s empty-discount branch and has to move too. Any other users of the old binding fields still need a look. A test should check that each string lands in its intended view, and that the toggle targets the header frame.